The travel insurance view model has fallen out of step with the other insurance and payment view models. Those now use different parameter names and call member checks and validation differently, so this class no longer matches them. It should use their current names and forms so the payment screen builds and behaves exactly as before.

Right now the class builds the insurance options view model with the named arguments iframeUrl, insuranceTermsHtml and isEnabled. Its shouldReturnEmptyParameters reads isVisible and insuranceOptionsViewModel.isOptionYesSelected as properties, and validate() passes a list to a validate(list) helper. The surrounding code is being made consistent. SinglePaymentViewModel already takes iFrameUrl, InsuranceAgbViewModel takes insuranceTerms, and OptionYesViewModel now calls isVisible() as a function. Lifecycle helpers such as attach() and disposeTogetherWith have become receiver-style extensions. So I rename the arguments to iFrameUrl, insuranceTerms and isSectionValid, call isVisible() and isOptionYesSelected() as functions, and validate through listOf(insuranceOptionsViewModel).validate(). I could keep the old names as aliases, but that would leave two spellings in use, so I don't.

I pass the same values as before. The existing isEnabled value goes into the parameter now called isSectionValid, and I should check that the receiving constructor uses it as it did before. PaymentPresenter and the options view model's constructor have to agree with these names. A test should pin down that shouldReturnEmptyParameters is true when the section is hidden or "no" is selected, and false only when it is visible with "yes". It should also check that validate() still validates the options view model.